Starting a group call with the PTT button never opens the in-call screen. The tab screen treats the user as idle even while the service is holding a call. So the call's members never show, and the call can't be ended from the "End call" menu. Talking on a group should bring up the in-call screen, showing "Transmitting" and the members. Ending the call from that screen should work, and the call should then appear in recents.

Today TabFragment.getCallState reads pttActivityViewModel.callState and falls back to CallState.Idle.INSTANCE. As far as I can tell, no call event ever posts to that activity model's call state, so it probably stays idle. hasOngoingClassicCall therefore always reports no call. IncomingCallObserver already exists and bails out when getCallState().isIdle(), but TabFragment never registers it, so nothing navigates to the in-call screen. Registering the observer alone would still leave it seeing idle.

I'll make the service the source of truth. getCallState will read ESChatServiceConnection.getCoreManager()?.callManager?.calls and take the first call. It reads under synchronized on the list, because the service mutates that list from its own threads. That first call gets wrapped in CallState.Active, and the result falls back to Idle when there is no core manager or the list is empty. I prefer this to wiring up posting on the activity view model, which nothing feeds.

Then I'll observe pttViewModel.incomingCalls with IncomingCallObserver in onViewCreated next to the callStatus observer. The observer itself also needs to move to the call view model's getViewStateLive and getCallActiveState accessors. The recents test should pin down several steps: txtCallStatus reads "Transmitting", the member names are listed, "End call" empties callManager.calls, and the call then reaches recents and plays back.